The scroll helper's container contract asks for a method called getView(), which clashes with the Fragment method of the same name. A fragment that serves as the container should explicitly hand back its scrollable list, and the setup error message should name the real setter.

ScrollableHelper reads its view through ScrollableContainer.getView(). InvestPositionViewModel passes fragments in as containers, and Fragment already has a getView() that returns its root view. So the interface is satisfied silently, even when a fragment never returns its list. The root view is probably not one of the three accepted view types, so isScrollableViewAtTop would reject it. ScrollableLayout's atTop() catches a RuntimeException and treats that as "at top", which could hide the problem. I will rename the interface method to getScrollableView(). Then every implementer has to provide it on purpose, and the helper's private getScrollableView() reads it directly.

I also want the setter to be called setScrollableContainer. That means updating both calls in InvestPositionViewModel and the NullPointerException text so it points to the real method. Every fragment that implements the interface needs a look so it overrides the new method. A test should check that a fragment's list, not its root view, decides whether the content is at the top.